The flash effect helper names its engine types with short, unclear identifiers like `b_2`, `d`, `g` and `a_2`, and casts through an odd package path. Nobody can tell from the code what a parent, sprite, texture or easing argument is meant to be. I want the helper written against AndEngine's ordinary public entity, sprite, texture-region and easing types, like the rest of the game's sources. The flash must behave exactly as it does now.

Today `showFlash` takes a parent typed as `b_2` and builds a `d` using `scene.getScene()` as its last argument. The `flash.png` texture is cast to `org.andengine.opengl.c.c.b`. The method scales the sprite by `params.scale` and registers an `a_2` modifier with `params.duration`, 1, 0 and `params.easing`, which matches the documented fade from 1 to 0. It then attaches the sprite to the parent. `FlashParams` stores its easing as `g`. None of these names say what they are. The same short forms are being swapped for named AndEngine types in `Rover`, `Sign` and `CreditsScene`, so I follow the same mapping here. The parent becomes `IEntity`, the sprite `Sprite`, the texture cast `ITextureRegion` (the same cast `Rover` uses for `flash.png`), the fade `AlphaModifier`, and the easing `IEaseFunction`. I use plain imports rather than fully qualified names inline, because inline names are what made this hard to read.

The arguments and their order stay the same, so the fade, scale and attach behaviour should not change. The timer-based removal below also stays untouched, and it still runs only when `removeAfterEffect` is set. The public signatures of `showFlash` and the `FlashParams` constructor change their parameter types, though. Every caller that passes a parent or an easing function still needs a look to confirm it compiles against `IEntity` and `IEaseFunction`. A test should pin down four things: the sprite is attached to the given parent, its scale equals `params.scale`, its alpha goes from 1 to 0 over `params.duration`, and it is removed afterwards only when the flag is true.